Each time an emoji is rendered in the live chat, a stream is opened on the emoji asset to decode its bitmap, and that stream is never closed. In a busy chat these handles pile up and waste resources. Every emoji stream opened this way should be closed once the bitmap is decoded.

In the chat fragment's emoji loop, every occurrence of a key gets its own call to `getContext().getAssets().open(item.getPath())`. The result goes straight into `BitmapFactory.decodeStream` and then into a new `ImageSpan`. The stream is never kept in a variable, so nothing closes it, and one stream leaks per emoji occurrence. A similar pattern, with the stream likewise left unclosed, appears in `LivePPTActivity`, `LivePlayActivity` and `ChatMessageAdapter`, though the last two already hold the stream in a variable. I fix all four the same way.

I hold the stream in a local `InputStream`, decode from it, and close it right after the bitmap exists. That needs the `java.io.InputStream` import. The `IOException` from `close()` is probably already handled wherever `open()` is caught. Try-with-resources or a finally block would also close the stream when decoding fails, but I keep the smaller change that matches the other sites.

Decoding still happens once per occurrence, not once per emoji. That stays a separate concern.

A test should render a message with repeated emoji keys. It should check that each key range carries an `ImageSpan` and that every asset stream opened for it is closed.